Registering by scanning a unit's code breaks if the phone is turned while the scanner is open. The screen under the scanner is rebuilt when the user returns. Instead of taking the code that was just read, it opens a second scanner over the login screen. The user has to scan again, and the first result is lost. A code read before the turn should complete registration with its unit, with no second scan.

Today ScanActivity starts OptionsScannerActivity from initData. That runs on every creation of the activity, probably as part of BaseActivity's setup in onCreate; that needs a look to confirm. When the phone turns while the scanner is in front, Android destroys the ScanActivity beneath it and builds a fresh one when the scanner finishes. The fresh one receives the scanner's result before it becomes visible, but it has already fired a new scanner. So the user lands on a second scanner over the login screen, and the result from the first scan sits against an activity that is waiting for yet another one.

I want the scanner launched only on a truly fresh start. A null savedInstanceState in onCreate is the natural signal for that. I override onCreate, call super, and launch only when there is no saved state. A restored instance instead waits for the result the earlier scanner hands back. I could keep a flag in the saved bundle, but a null check says the same thing with less state. The initData override goes away, since its only job was the launch. The rest of the result handling stays as it is.

The test has to reproduce Android's real ordering. It scans a code with masterId 1, lets the scanner finish, saves state, and destroys ScanActivity. It then recreates the activity from that bundle and delivers the scanner's result before postCreate and resume. It asserts that the activity finishes with data 1, and that no further activity is started, which means no second scanner.